This file refers to Material3's ColorScheme, Typography, their composition locals, and the Text and Icon composables by names that the linked Compose library does not expose, so it does not compile. It should build and render its chips with the same colours, text styles and icons.

The file imports ColorScheme, ColorSchemeKt, IconKt, TextKt, Typography and TypographyKt from androidx.compose.material3. It uses them for the local colour scheme (a packed subtleColor), the local typography (secondaryStyle), and Icon and Text calls with their full parameter lists. The library exposes these under unclear names such as t1_2.a, G4_2.b, t0_2.a.local and U4_2.a.local. So ColorScheme and Typography resolve but have no subtleColor or secondaryStyle, and the other four imports do not resolve. I could rewrite every call site to those names, but that spreads them through the body and would have to be repeated in each file that uses the same pattern.

Instead I route the six imports to a small material3 package. It keeps the same simple names and forwards to the real members. subtleColor is onSurfaceVariant packed into a long, and secondaryStyle is bodySmall. Only the imports here change. Chips still comes from androidx.compose.material3, and I still need to check that it resolves. A test should pin down that the file compiles and that chip text and icons render with onSurfaceVariant and bodySmall.